The sign-up focus callback `dd` is typed against opaque internal classes (`com.igaworks.adbrix.internal.xp.u`, `wp.a`, `wp.l`, `qs.x1`, `ip.w`) rather than the standard Kotlin function, lambda, Unit and coroutine Job types. Callers have to rely on those unclear aliases to build or pass it. It should use the standard types directly, as its sibling focus actions are moving to, with unchanged behavior.

Right now `dd` extends `com.igaworks.adbrix.internal.xp.u` and implements `wp.a`. It holds a FocusRequester, an error callback typed `wp.l<Integer, qs.x1>`, and a `State<SignUpMainScreenUiState>`. Its invoke checks whether the current name is empty. If it is, it calls the callback with 4, then returns `ip.w.a`. Those internal names are unclear. Judging by their shape they play the roles of Kotlin's Lambda base, Function0, Function1, Job and Unit. The sibling classes (AddressFocusAction, MarketNameFocusAction, IntOneInvoker and others) are switching to `kotlin.jvm.internal.Lambda`, `Function0`, `Function1`, `kotlinx.coroutines.Job` and `kotlin.Unit.INSTANCE`. `dd` should match them.

I keep the shape exactly as it is: the `super(0)` arity, the field names `a`, `b`, `c`, the covariant `? extends Job` constructor parameter with its cast, and error code 4. I don't rename the class, because its callers still need checking and should only have to adjust the callback type they pass. The caller that builds `dd` probably already supplies a lambda that returns a Job, so it should line up once it also uses the standard types. A test should check two things. When the name is empty, the callback runs exactly once with 4. When the name is not empty, it does not run. In both cases invoke should return `Unit.INSTANCE`.